Adding an upcoming webinar to the calendar does nothing. From a webinar card's menu, whether on the home list or in the details screen's related webinars, and from the details screen itself, no calendar event ever appears. The user should land in the calendar's insert screen, pre-filled with that webinar's title, start, end and location.

Today processResponse in ViewingCommSummary hands the raw InputStream straight to Utility.getXmlParser and stores the parser as the processed object. Any failure is swallowed, so the processed object simply stays unset. The parser is consumed later, on the main thread, and by then the HTTP connection behind the stream is probably closed. That would leave the summary unreadable and the calendar never opened. I will read the whole body into a String with IOHelper.getStringFromInputStream while the connection is still open. Then I wrap it back into a ByteArrayInputStream as UTF-8 and parse from that. Buffering here keeps the parser API unchanged, so I don't have to rework the consumers to parse eagerly.

The receivers also need work. Both onCommunicationSummary callbacks are empty and must call CalendarUtil.insertCalenderEvent, reporting any error with a prompt. The menu also casts its host to BTFeedDetailsActivity. For other hosts it should instead request the summary itself, holding the request in a static field, because the request keeps its receiver only weakly. A test should open the card menu on the home list and on the details screen's upcoming related webinars, then assert that an ACTION_INSERT intent carries the webinar title.